When a cluster meta-data registrar makes several meta-data objects, each for a different data id, calling forData again switches the earlier objects to the newest id. Values set on the first object then go to the wrong data id. Each object should keep the data id it was made with, so that readers of that id see its values.

Right now DefaultClusterMetaDataRegistrar.forData writes the data id into a shared field and hands the registrar itself to DefaultClusterMetaData. The publisher and subscriber are made later, and lazily, in preparePublisher and prepareSubscriber. Both read getPublisherRegistration() and getSubscriberRegistration(), and those use whatever dataId the registrar holds at that moment. The existing comment even says earlier objects "pick up the new id". So if I make "one", then "two", and then set a datum on "one", it publishes under "ops.meta.two".

The fix is to capture the data id in the DefaultClusterMetaData constructor and pass it into the two registration getters. I don't want to copy the whole registrar, because the other settings should still be read live. With no client name set, the registrations now fall back to the data id as the client name. The test makes two objects from one registrar, sets a datum on the first, and checks that a fresh reader of "ops.meta.one" sees exactly that value.